The history calendar screen, and several other screens built in code, are hard to read and risky to edit. Layout sizes are written as bare -1 and -2, the history-loading branch tests the display type against bare 3, 2 and 1, and a local that holds the day of the month is called dateTime. Some activities also use variable names like RelativeLayout_Relative or dip320_3 that no longer describe what they hold. Please make these read for what they mean, so later changes to these screens are less likely to pick the wrong branch or size. Behaviour must not change at all.

Right now HistoryCalendar builds its layout params with literal numbers. The swipe refresh layout, the sub layout and the calendar RecyclerView all get RelativeLayout.LayoutParams or ViewGroup.MarginLayoutParams built from (-1, -1). In the history-loading code, displayType == 3 picks the getAllEatHistory call for the user's own history, and displayType == 2 || displayType == 1 picks getFamilyEatHistory with the family_member_id extra. Each Handler callback declares an int called dateTime, assigns it cal.get(Calendar.DATE) and puts it under "day". None of this is wrong, but a reader has to know that -1 means fill the parent, what each display type number stands for, and that dateTime is only a day number, not a timestamp.

The fix is to say the same things by name. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's own names for -1 and -2. That leaves the values identical and needs no helper. For the display types I compare against named constants on Global: PBXDisplayTypeForSelfDoseHistory for the self branch, and PBXDisplayTypeForFamilyNatification and PBXDisplayTypeForFamily for the family branch. Before relying on them I need to confirm that they exist there and hold exactly 3, 2 and 1. I also need to check which family constant is 2 and which is 1, since the order only matters for readability but the pair must cover the same two values. The spelling "Natification" is unclear, but I match the existing name and do not invent a new one. I also rewrite the comment above the family branch so it talks about family types instead of "types 1 and 2".

I rename dateTime to dayOfMonth in both callbacks, because the value is Calendar.DATE, which is the day within the month. The JSON key stays "day", and the comment about a zero-based month and a 1–31 day still holds. The scheduleTime fallback logic, which reuses the same Calendar so later entries fall back to the previous entry's time, stays as it is. That is out of scope for this cleanup.

The same kind of tidying belongs in other screens. ExternalWindow has the same bare -1 and -2 for its overlay container, the transparent view, the avatar and the message text. TallavoNoPower and TallavoPush name the root view RelativeLayout_Relative, and the former also has names like dip320_3 and dip320 for values that are really a text width and a button width computed from screen width. Those become relativeLayout, textLayoutParams, viewWidth and buttonWidth. The clamping against the dip320 dimension stays the same, and only the variable name changes. Other files probably need the same sweep, so I will grep for remaining bare -1/-2 layout params and display-type literals.

For edge cases, a displayType outside the three known values still falls through both branches and loads nothing, exactly as before. The dialog dismissal guard, isShowing and not isFinishing, is untouched. The named constants must be compile-time ints equal to the old literals. If any differs, the wrong endpoint gets called, so that is the one real risk here.

A test should check that self history still calls getAllEatHistory and that both family types still call getFamilyEatHistory with the member id. A simple assertion that the Global constants equal 3, 2 and 1 would catch any drift. The layouts should measure the same before and after. A quick check on the built params' width and height being -1 or -2 is enough, along with a manual look at each touched screen.